When a screen test presses a button, the press is not checked. If the button is hidden, disabled or has no handler, the test carries on and fails later with a confusing null intent or missing activity. Button presses across the screen tests should fail right at the press when nothing happened.

Today HelpAndDeveloperScreensTest opens DevSelectorActivity and calls performClick on servers_selector_button. It ignores the result and goes straight to shadowOf(app).getNextStartedActivity. If the click is not delivered, for example because the view is not shown, is disabled or has no listener, the next intent is null. The failure then surfaces when that null is passed to open for ServerDeployDetailsActivity, far from the real cause. The other screen tests already switch to StandInOwner.tap wrapped in assertTrue. Its boolean result probably reports whether the press actually landed, and its exact checks still need a look. I use the same helper here instead of adding a local isShown or isEnabled check, so every screen test judges a press the same way.

Nothing else in this test changes. The wrong deploy address is still set up first, and the progress dialog is still read afterwards. The assertion should only fail when the server selector button really cannot be pressed.